The loot tests summon live wardens as targets, and those wardens can act on their own and fight back while the test runs. That makes the Murasama drop counts depend on mob behaviour rather than the loot logic. The wardens should stay inert dummies.

Right now murasamasFromWardens summons a warden at 0 0 2 and picks the one still at full health. It stores it as a LivingEntity, sets its health to 1, runs "tick 20" and, when byPlayer is set, performs "attack". During those twenty ticks the warden runs its normal AI. It can notice the player standing close by and fight back, which can hurt the player or shift the warden before the attack lands. So the outcome of a loop of n kills may come down to warden behaviour rather than the drop rules.

I want the warden to stay a dummy, so I'll call setNoAi(true) right after finding it. The variable becomes a Warden, which leaves the LivingEntity import unused, so that import goes. The full-health filter stays as it is, since earlier wardens in the loop sit at 1 health. The same problem exists in every other test that summons a warden as a target, so those get the same fix. The tests should show that drops follow byPlayer alone.